The top notification helper no longer compiles against the current TopNotificationView, which now exposes its scroll listener as a property instead of a Java-style setter method. Both notification paths must still attach the listener so that swiping up, or the countdown close, dismisses the popup.

AiTopNotificationHelper builds a CustomPopWindow around a TopNotificationView in two places. Each time it attaches an anonymous TopNotificationView.OnScrollListener whose scrollToTop calls customPopWindow?.dissmiss(), and in the second place it does more work afterwards. Both places call view.setMScrollListener(...). TopNotificationView probably now declares mScrollListener as a Kotlin var. Kotlin does not let Kotlin callers use a property's generated accessor by its Java name, so that setter call no longer resolves. I still need to check the view's declaration to confirm it is a public, writable, nullable property of type OnScrollListener.

The fix is to assign to the property directly at both call sites, leaving each listener's body exactly as it is. I could add an explicit setter function on the view so the old call keeps working, but that duplicates a property Kotlin already exposes, so plain assignment is cleaner. The parentheses around the object expression are harmless. Other callers of setMScrollListener may exist elsewhere and should be found and updated the same way. A test should show that in both notification paths, triggering scrollToTop dismisses the popup, and that the second path's extra work still runs.